The Java-facing listener interface for the player event bus is called `EventListener2`. The "2" suffix says nothing about what it does and looks like a leftover from an earlier version. It is to be renamed to `PlayerEventListener` everywhere: the bus interface, its implementations, and every Java call site and test that casts lambdas or method references to it. Callers then see a clear, meaningful type.

`PlayerEventBus` has Java overloads of `addListener` and `removeListener` that take a `Class<E>` and an `EventListener2<E>`. Each converts the class to a `KClass` and delegates to the Kotlin form through `eventListener::onEvent`. `CustomChannelMessagingService` overrides both overloads. Tests such as `ImpressionCollectorTest` cast method references like `passed::add` to `EventListener2<LicenseValidatedEvent>`. The cast is needed so the Java overload is chosen over the Kotlin function-type one.

I'm doing a pure rename to `PlayerEventListener`, with no behaviour change. Keeping a deprecated `EventListener2` alias would leave two names for one concept. Since the bus is internal, a clean rename is probably fine, but public API exposure still needs a look. The interface declaration, every override, every import, and every cast have to move together, including fully qualified uses such as the one in `LiveLatencyTest`. Other unseen files probably also reference the old name, so I'll search the whole project. The existing tests already cover this. If they compile and still record the same events, the overload resolution and delegation are intact.